The login screen no longer compiles against the current generated binding, the login result view model, and the utility library. Its imports and references still point at a binding class, a view model package and a utility helper with an unclear name, and none of these resolve. The test-environment switch is also wired to a view id that no longer exists. The login screen needs to build again and behave exactly as before. That means the hidden environment toggle, the privacy and user reset, the app relaunch, and the post-login routing all keep working.

Right now LoginActivity imports LoginBinding from a package called binding and LoginResultViewModel from viewmodel. It calls h_2.g0(true) to restart the app after the environment toggle. It reads the toggle view through binding.cbTest and observes login results through getLoginModel(). I need to check in the project that these names are stale. The binding that matches R.layout.activity_login probably lives at app.binding.LoginBinding3 and exposes the toggle as loginCheck. The result view model is probably app.login.LoginViewModel2, which exposes loginModel as a property, not through a getter. Whatever h_2.g0 does, its name gives no clue, and the toggle comment says the app restarts, so AppUtils.relaunchApp(true) from the same blankj utilcode library is the clear replacement.

I prefer import aliases over renaming every use. Aliasing LoginBinding3 to LoginBinding and LoginViewModel2 to LoginResultViewModel keeps the BaseActivity<LoginBinding> declaration and every field type unchanged, so the change stays small. I still have to check that the alias of LoginViewModel2 does not clash with the app.LoginViewModel import that is already there. I also have to check that the loginViewModel field's type really resolves to the class that has loginModel.

The toggle logic itself stays the same. It reads is_test, writes synchronously, clears the privacy state and the user, then relaunches. The view is still set to INVISIBLE. A test should confirm that the activity inflates with the new binding, and that tapping loginCheck flips is_test and triggers a relaunch. It should also confirm that a loginModel emission still calls accountViewModel.login with user_id and im_token.